The view binders cast every result of findViewById to its view type, for example (ImageView) and (TextView), even though the method is generic and the cast is redundant. The casts add noise and lint warnings. Remove them across the binders, with no change in behavior.

In the ViewHolder constructor of VideoAuthorRecommentViewBinder, cover, time, title and playCount each take an explicit cast before itemView.findViewById. Because findViewById is generic and returns the type of whatever it is assigned to, the cast adds nothing. It duplicates the field type and invites redundant-cast warnings. Dropping it leaves the same fields bound to the same IDs: iv_video_image, tv_video_time, tv_video_title and tv_look_time. The runtime check stays, because the inferred cast still applies, so a wrong view type in the layout fails as it did before.

The same pattern runs through the sibling binders, such as VideoRecommentAutViewBinder, VideoHostoryViewBinder, UploadListViewBinder, MovieBeanViewBinder, MovieBeanSeachViewBinder, and the popup and input code in VideoViewBinder2, so I clean them up together. This is pure cleanup. There is no new behavior to test, and a successful build plus a quick look at the lists should be enough.